The database accessors on GoPlayDB have names that do not match what they return. profileDao() returns the download-info DAO, downloadInfoDao() returns the asset-detail source, assetDetailDao() returns the profile store, and eventDao() returns the watch-detail DAO. Call sites read as though they query one table while they hit another, which makes the offline-download and watch-history code hard to review and easy to break. Each accessor, and every caller, should be named for the store it actually returns. Behaviour must not change.

In the download branch of TaskDispatcher, the profile is fetched through assetDetailDao().getProfile(). The existing download row is looked up through profileDao().getByUidAndUserId(), and the copy is inserted through profileDao().insert(). The DetailsViewModel branch reads watch details through eventDao().findFirstByUids(). The logic is correct, because each accessor really returns the right store: assetDetailDao() gives ProfileStore, profileDao() gives DownloadInfoDao, and eventDao() gives WatchDetailDaoBase. Only the names are wrong. A reader would think a download row goes into the profile table.

The fix is to rename the abstract methods on GoPlayDB so each is named after its type. That means assetDetailDao for AssetDetailSource, downloadInfoDao for DownloadInfoDao, profileDao for ProfileStore, and watchDetailDao for WatchDetailDaoBase. I considered keeping the old names and adding aliases, but that would leave two names for every store and keep the confusion alive. A straight rename lets the compiler flag every stale call.

Several names are simply swapped rather than new, so a search-and-replace could rename the same call twice. Each call site has to be checked against the return type it expects. In GoPlayDB_Impl, the backing volatile fields are misnamed as well, for example the ContainerDaoImpl is held in a field called profileDao. Those fields should be renamed to match their DAOs so the new profileDao() does not read as returning an unrelated field. The callers in LogoutTask, TaggedRunnable, OfflineAssetViewModel, GoPlayVodActivity and the tvod lookup helpers all need updating. Other call sites probably exist and still need a look.

The existing behaviour should be pinned down by tests. With a profile, a row is inserted only when none exists for the uid and customerId. Without a profile, the row is stored with a null userId and an OfflineAssetSyncTask is queued.